The wallpaper repository sends its category-image lookups through a duplicate API method, while other code probably uses the main one. Both lookups should go through the single category-images request so there is one definition to maintain, with no change in behavior.

Right now `listofwallpapersformcategory` and `verseeditorApicall` both return `wallpaperApiObj.Image_Show1(categoryid)` as a `Call<imagecatergories>`, and the doc comment says so. The `Api` interface is being tidied alongside this: fully qualified model types are becoming imports, and `imagecatergories` is now imported there. That suggests `Image_Show1` is a redundant twin of `Image_Show`. I still need to check that `Image_Show` takes the same single category-id argument, hits the same endpoint, and returns `Call<imagecatergories>`. If it differs in path, query name or return type, this swap would change behavior.

I am pointing both repository functions at `Image_Show` and updating the comment to match, rather than keeping both interface methods. Once that is done, I need to search for any remaining `Image_Show1` callers before the method can be dropped. A test should confirm that both functions build a request with the same URL and category-id query as before, and that the response still parses into `imagecatergories`.